The view binding classes in this module, including the redownload-sticker binding, import ViewBinding and a ViewFinder lookup helper from an unnamed placeholder package rather than the AndroidX view binding library. The bindings should use the standard AndroidX ViewBinding contract and its lookup helper, so they line up with the real library.

LayoutRedownloadStickerBinding implements a ViewBinding imported from the unnamed package. It finds btnRedownloadSticker and then pbLoading through ViewFinder.findChildViewById. Inside the missingId block the lookups run in field order and break out at the first null. The trouble is the package. AndroidX already supplies androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and keeping a parallel copy means these bindings are not the library's type. I will switch the two imports and the two call sites. The call names and signatures are the same, so the casts, the lookup order and the missingId fallback stay as they are.

Other bindings need the same swap. The daily treasure, feed translation, comment sticker item and countdown bindings all do. The countdown binding calls ViewFinder.findViewById, and there I change to findChildViewById too. I still need to check whether anything else references the unnamed package. A test should inflate the layout, check that both views are bound, and check that when a view is missing, the error names the first missing id.